Loading saved settings and tournament progress fails. The record class is looked up by a bare name that does not resolve, so the code reports an "Impossible!" error instead of loading. The check for whether a store exists also opens it and leaves it open on every call. Both should work cleanly. Separately, in the tournament final, when neither finalist is the player's team, the same side always wins. It should be decided by chance, the same way other computer-only matches are.

In `loadSett` and the tournament loader, `RecordStore.openRecordStore(name, false)` is used only as an existence probe. A missing store throws `RecordStoreException` and the code falls into the branch that creates defaults. When the store does exist, the returned handle is dropped without being closed, so every probe leaves one more open reference. I'll close the handle right after opening it. The next line, `Class.forName("x")` (and `"v"` for tours), passes an unqualified name. The record classes live in the `unnamed` package, so the lookup presumably throws `ClassNotFoundException` and turns into the "Impossible!" RuntimeException. I'll use the package-qualified names. The same probe-and-lookup pattern appears elsewhere for other stores and probably needs the same treatment. It is worth checking that each qualified name matches the actual class for that store.

For the final, the existing else-branch hands the win to `WINNERS_ROUNDTWO[1]` only when `[0]` is the selected team. Otherwise `[0]` always wins. I'll add a second way for `[1]` to win: `[1]` is not the player's team and `generator.nextInt() % 2 == 0`. That leaves the outcome unchanged whenever either finalist is the player. `nextInt()` can be negative, so `% 2` yields -1, 0 or 1. Testing `== 0` still gives about an even split. A test should check that loading an existing store succeeds and leaves it closed. It should also check that a computer-only final produces both winners across seeds, and that finals involving the player keep their earlier outcome.